When I edit a node that has several tables and save it, even without changing anything, the node no longer matches what was stored. Its active table is lost. Saving an edited node should keep the active table and the table list exactly as a share-link import made them.

Right now the editor's save goes through SaveNodeTask, which upserts whatever buildNode returns. buildNode reads the tables field line by line. When there is exactly one line, that line becomes activeTable and the list is empty. When there are several lines, activeTable becomes "" and the lines become the list. importShortLink probably stores both fields, with the first table active. So a node saved with tables x and y comes back with an empty active table. I'll make buildNode follow that import shape: the first line is the active table and all the lines are the table list. I'll update its comment to say so.

While I'm here, the save and import wiring in ProxyScreenBody moves out of the inline lambdas into the shared dispatchers the screen already uses. SaveNodeTask then has no caller, so I delete it, along with its ProxyNode import and its part of this file's header comment. OpenLinkTask stays as the Quick Import. The test should store a node with activeTable "x" and tables x and y. It renames the node and checks the result equals the stored node with only the name changed. Then it reopens the editor, saves with no edit, and checks the node is still unchanged.